The EV subscription plan terms-and-conditions screen leaks native resources when it renders the PDF. The file descriptor and PDF renderer are never closed. That holds when the view is destroyed, when the PDF is shown again, and when the document has no pages. If the file opens but is corrupt or unreadable, the error is not handled, so it escapes instead of showing the usual "oops" message. The screen should release everything it opens and handle any read failure the same way it handles a missing file.

Right now the loading code opens a ParcelFileDescriptor on the PDF and builds a PdfRenderer from it. It stores only the adapter, in pdfViewAdapter. Nothing ever calls close on the renderer. If the constructor throws, the descriptor is left open. The try only catches FileNotFoundException. PdfRenderer throws IOException for a damaged or unsupported file, so that case skips the logging and error dialog entirely.

My plan is to keep the live renderer in a field and close it in onDestroyView, nulling the adapter too. If the renderer constructor fails, I close the descriptor and rethrow. A zero-page document gets its renderer closed straight away. When the PDF is loaded again, I swap in the new renderer and attach the new adapter before closing the old renderer. That way the RecyclerView never binds against a closed renderer. I also widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file path still ends in the same log-and-dialog branch.

One risk remains. requireView() can throw after I have already stored the new renderer, but the next reload or onDestroyView will then close it. I am not adding an onDestroy hook, because the renderer's lifetime matches the view. Tests should check four things. A corrupt file shows the error dialog rather than crashing. Destroying the view closes the renderer. Loading twice closes the first renderer only after the second adapter is set. An empty PDF leaves nothing open.